The generated JAXB binding classes for the diagnostic-check schema, including PropertyImpl, are full of casts that do nothing. Null checks cast to Object, and setters recast a String that is already a String. These casts clutter the code and trigger compiler and IDE warnings. The classes should read cleanly, with no change in behaviour.

In PropertyImpl the child-walking loop compares `(java.lang.Object)child` and `(java.lang.Object)name` against null. Both are already reference types, so the cast does nothing. Likewise, setNAME and setSCOPE pass `(java.lang.String)value` to `JaxbDatatypeConverter.printString`, but `value` is declared as `java.lang.String` already. None of these casts changes overload resolution or null semantics. A reference compared to null behaves the same whether or not it is widened to Object. So dropping them is a pure cleanup. I leave the `(oracle.xml.parser.v2.XMLNode)` downcasts on `getFirstChild`/`getNextSibling` alone, because those are real narrowing casts the compiler needs.

The same pattern shows up in the sibling Impl classes and in ObjectFactory, where there are double casts through Object and recasts of an already-typed `obj`. I clean those up together so the set stays consistent. No test should need to change. Existing unmarshalling and setter tests should pass as they are, and the only check needed is that the code compiles without the redundant-cast warnings.